Two problems on the 综合 search tab need fixing. The flow of names does not reliably wrap the way it should. A new row must start back at the left padding and sit below the tallest child of the row before it. A child too wide for the line must still stay on the first row rather than leaving an empty row. The view's measured height must add up correctly. Separately, the loading dialog the tab's view model can raise stays open after the fragment's view is gone, so it outlives the screen it belongs to. Both behaviours should be fixed and covered by tests.

The name chips on the 综合 tab are placed by the project's FlowLayout. The rule I want is simple. Walk the children left to right starting at paddingLeft. When the next child would pass the right edge minus paddingRight, start a new row at paddingLeft, moved down by the height of the tallest child in the finished row. The exception is the first child of a row, which stays where it is even if it is wider than the space. The measured height is the sum of the row heights. I still need to check where the current measure and layout passes depart from this. The likely causes are advancing by the last child's height instead of the row's maximum, resetting x to 0 instead of paddingLeft, or wrapping before any child has been placed.

The test builds a FlowLayout with left padding 10 and right padding 20, measured exactly at 150 wide with an unspecified height. It has four children: 200×10, then 50×30, 50×40 and 50×20. The expected positions are (10,0), (10,10), (60,10) and (10,50), and the measured height is 70. These numbers pin down every case. The 200-wide child stays on row one. The second row starts at top 10, which is the height of row one. The third child fits at 60 because 110 does not pass 130. The fourth wraps to top 50 because row two's tallest child is 40, not the 30 of its first child or the 20 of the new child. Measure and layout must share one wrapping rule, or the height and the positions will disagree.

The second problem is the loading dialog driven by defUI.showDialog on the fragment's view model. If the fragment is removed while the dialog is up, the dialog probably stays on the window. I would tie dismissal to the fragment's view lifecycle, closing it when the view is destroyed. That is better than leaving each caller to remember to post a dismiss event, which cannot happen once the observers are gone. The change probably belongs in the shared base fragment that observes defUI, so every tab gets it. That needs checking. Dismissing must also be harmless when no dialog was ever created.

For that test, I open a search and trigger showDialog on comprehensiveFragment's view model. I wait until ShadowDialog reports the latest dialog showing, then remove the fragment with commitNow so the teardown runs synchronously. Then I assert that the same dialog instance is no longer showing.